FavoritesFromHomeTest is flaky. After favourites are added from home, the test pushes the channel and movie favourites to the remote. An earlier push started by one of the adds can land after those pushes and overwrite them with a stale list, so the remote result varies from run to run. The test needs to pass reliably.

Right now the test saves the account and then calls pushFavoritesRemote on FavoriteChannelRepository and pushMovieFavorites on FavoritesSync inside runBlocking. Each add probably launches its own push on the owning object's scope. If an add's push read the favourites list before the second channel was added, it can finish after the explicit pushes and write the shorter list over them. Sleeping or polling would only make that window smaller. Instead, before the explicit pushes, I'll join every child job currently in the scope of FavoriteChannelRepository and of FavoritesSync. Once those have finished, the final pushes are the last writes. This assumes both classes expose `scope` where the test can reach it, which needs checking. It only waits for children that already exist when it runs, and that is all that matters here.

I'll add the kotlinx.coroutines.job import. I'll also leave a short comment saying why the explicit pushes wait for the earlier ones. The rest of the test stays as it is. It should still pin down that the remote ends up holding the full set of favourites after the explicit pushes. Other tests get similar waits, such as EpisodeProgressRepositoryTest joining the repository scope's children.